The web payment controller and its helper classes are hard to read and maintain. Parameters and locals have meaningless names like l, i, s1 and abyte0. Framework values appear as bare numbers or strings: orientation codes, cache mode, gravity, visibility, animation flags, SDK levels, service names and toast length. Strings are built with long StringBuilder chains, and there are redundant casts and unused temporaries. I want this code rewritten so each name and value says what it means. Runtime behaviour must stay exactly the same, so that later fixes to the payment flow can be made with confidence.

The controller builds a payment dialog that hosts a WebView. It loads a pay URL built from order fields, shows a spinning loading icon, polls the top activity through TopActivityChecker, and verifies a key returned by the page. The logic is sound, but almost nothing in it is self-describing. The constructor takes context1, l, i, s, s1, j, k and sypaylistener. buildUrl takes l, i, j, s, l1, l2, s1. verifyKey works on i, j, abyte0 and abyte1. Framework calls pass literals: setRequestedOrientation(14/1/0), setCacheMode(2), setScrollBarStyle(0), gravity 17, setVisibility(0/8), RotateAnimation(…, 1, 0.5F, 1, 0.5F) with repeat count -1, SDK checks against 18 and 17, getSystemService("window") and "activity", and Toast.makeText(…, 0). A reader has to know the Android constant tables by heart to follow any of it.

My approach is a pure readability pass. Parameters get the names of the fields they fill, so the constructor needs `this.` on the assignments because the parameters now shadow the fields. In the constructor, the order still resets flags, productName, payType and sceneCode to defaults before assigning the real values, so the final state is unchanged. Each literal becomes its named constant: SCREEN_ORIENTATION_LOCKED, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, LOAD_NO_CACHE, SCROLLBARS_INSIDE_OVERLAY, Gravity.CENTER, View.VISIBLE and View.GONE, Animation.RELATIVE_TO_SELF and Animation.INFINITE, JELLY_BEAN_MR2 and JELLY_BEAN_MR1, WINDOW_SERVICE and ACTIVITY_SERVICE, Toast.LENGTH_SHORT. These have the same values, so the generated code is identical.

I am choosing plain string concatenation over keeping the StringBuilder chains. The compiler produces equivalent code, and in buildUrl the base URL is guaranteed non-null just before use, so dropping String.valueOf changes nothing. Concatenating the Throwable calls toString() exactly as before. The loading-icon block sets AlipayCore.context twice through throwaway locals. I collapse that to one assignment and a direct setImageDrawable call. I also drop the unused webview1 local, the double cast on context, the RunningTaskInfo cast (getRunningTasks is already typed), and the WebView cast on findViewById. That last change relies on the generic findViewById, so I need to confirm the compile SDK supports it for the dialog's type.

There are a few spots to watch. The `dialog = new PaymentUIWindow(activity)` line is removed from its spot near the top of setupWebView and not added back anywhere. I have to make sure the dialog is still constructed before setContentView, setOnDismissListener and setOnKeyListener use it, or the catch block will swallow a null pointer and the setup will fail. In buildUrl, the renamed parameters amount, startTime, payType, productName and extraData now shadow fields. I need to check the rest of that method for any field reads that would silently rebind to a parameter. For the LoadUrlTask caller this is harmless, because it passes exactly those fields, but it still needs a look. In verifyKey I rename the parameter and the locals, inline abyte0, and leave every condition and constant untouched.

The sibling classes LoadUrlTask, TopActivityChecker, WebPayHandler and QueryOrderTask get the same treatment: descriptive constructor parameters with `this.` assignments, concatenated log strings, and the named toast length. That keeps the whole package consistent.

A test should pin down equivalence. buildUrl with fixed inputs and a seeded random should produce the same URL string as before. setLoading(true) and setLoading(false) should toggle the icon between VISIBLE and GONE and start or clear the animation. After setup, the requested orientation should be LOCKED on newer SDKs and PORTRAIT or LANDSCAPE by aspect on older ones. The dialog should exist and show after setupWebView succeeds, which catches the removal risk above.